The terminated-access banner binding does not build or behave like a normal data binding class. It extends a base type and uses LiveData and text helpers whose names are unclear, and it has no standard way to receive its view model. It should be a regular androidx data binding. It should read its three LiveData fields through the usual value accessor and set the title text through the stock text adapter. Callers should be able to hand it the TerminatedAccessViewModel through the ordinary variable-setting call. Until then it cannot sit alongside the other binding classes in this package.

Right now CardItemBinding extends a base called DataBinding. It builds its view array with a static mapBindings(root, 3, null, null) and calls super(root, 3, null). Its three LiveData locals are typed as f0_2, and each current value is read with a method called d(). The title text goes through TextUtilsHolder.setTextIfChanged. In executeBindings it reaches the resources through a bare root field. The dirty-flag logic works on its own terms. Each of the three registrations, 0 to 2, sets its own bit, 0x8 is the view model and 0x10 is the full rebind. None of that needs to move. What is wrong is everything the class leans on from outside.

The cause is simply that these names do not match the androidx data binding API that the sibling bindings in this package are moving to. CompanyGoalsBinding, SurveyInfoBinding and ShiftDetailBinding are all being switched to ViewDataBinding.mapBindings with a leading null component, along with setRootTag, invalidateAll and executeBindings. This class has to follow the same contract or it will not compile against the same base. The base becomes ViewDataBinding, and the view mapping becomes ViewDataBinding.mapBindings(null, root, 3, null, null). The super call becomes super(null, root, 3), passing a null binding component in the first slot and keeping 3 as the local field count. The field count still matches registration ids 0 to 2 in executeBindings and the cases in onFieldChange.

Inside executeBindings, the f0_2 locals become LiveData and each d() call becomes getValue(). The resources lookup goes through getRoot(), because the public accessor is what ViewDataBinding offers. For the title, I want TextViewBindingAdapter.setText. It is the stock adapter, and probably it also skips the write when the text is unchanged, which keeps the old setTextIfChanged behaviour without a private helper. The alternative would be to keep a local wrapper around the text helper. That would only carry an unclear dependency forward, and the sibling bindings are dropping theirs too.

The class also needs a setVariable override, since ViewDataBinding expects each binding to answer for its own variables. It should accept BR.viewModel, store the TerminatedAccessViewModel and call invalidateAll. For any other id it should return false. Calling invalidateAll instead of setting only the 0x8 bit is coarser, but it is simple and correct for a variable that changes rarely. One thing still needs a look: the field it writes, mViewModel, must be the same field executeBindings reads as viewModel. SurveyInfoBinding names its field viewModel, so I should confirm this class really has mViewModel before relying on it.

Edge cases stay as they are. With a null view model every LiveData stays null, updateLiveDataRegistration gets null, and both the visibility adapters and the text adapter receive null. The ordering comment about the highlight running after the title on a full rebind still applies, because that step still comes after the title is set. The casts for bindings 0, 1 and 2 also depend on the layout order, and that order does not change here.

A test should check that setVariable returns true and triggers a rebind for BR.viewModel, and returns false for any other id. It should confirm that changing only remainingMessage updates the title, card and container visibility without touching the style-dependent views. It should also check that a null view model leaves the card and container hidden and the title empty. Finally, setting the same text twice should not cause a second write to titleView.